The activity and fragment classes that implement the shared currency-request callbacks give the request-identifier parameter a different name in each file: requestEncoding in some, wt or code in others. The naming is misleading, since the value is a request code and not an encoding. Many initView methods also still wrap findViewById in explicit casts that are no longer needed. I want one consistent, descriptive parameter name across these callbacks and simpler view lookups. Behaviour stays the same, and the classes become easier to read and keep in line with each other.

In this class, requestCurrencyView(int requestEncoding, String responseContent) compares requestEncoding with the qrcode constant. On a match it parses ClassQrCodeBean and fills the views only when the code is "1". requestCurrencyViewFailed has an empty body. The neighbouring classes do the same job but call the parameter wt, code or requestEncoding. The value tells the callback which request finished, so requestCode is the honest name. I am renaming it in both callbacks and in the qrcode comparison. Because the change is confined to parameter names, the interface contract and every caller stay as they are.

initView casts every findViewById result to ImageView or TextView. The generic findViewById makes these casts redundant when the result goes into a typed field, so I am dropping them. I assume the project compiles against an SDK where findViewById is generic. The other files rely on the same thing, including the v.findViewById and headView.findViewById calls. I still need to check that the fragment helper findviewById used elsewhere is generic too; if it returns a plain View, removing the casts there will not compile. If any field is declared as a type different from its layout view, the mismatch still shows up at runtime, on the same assignment where the cast was.

I am applying the same rename and cast cleanup to the other implementers so they agree. There is no behaviour to test. A successful build, plus opening the QR code screen once to confirm the views still fill on a code "1" response, is enough.